The screen helper in our UI tests describes each journal row or landscape page as one line. For a landscape page it mixes everything together: centre text and buttons, both side captions, both side images, and the scale, whichever part is actually on screen. Side pages come out as a jumble of hidden parts, and multi-line descriptions break a line in two. We want each page described only by what it really shows, on a single line. Tests should also be able to describe one row on its own and click a control in a given row.

Today the loop inside the activity-level describe builds every line inline. It adds a "[mode] " prefix when the row has a `journals_view_adapter_item_relative_center` child. The `mode` helper picks "centre", "left" or "right" from `getVisibility() == View.VISIBLE` on the centre and left-side containers. The line then always gets the centre text, image, label, progress, action, close and new marker. For pages it also gets subscribe, description, both side texts and both side images concatenated, and `row.getScaleX()`. So a side page reports centre fields that the user can't see, and a centre page reports side captions and a scale that don't matter to it. That makes the landscape expectations noisy and fragile.

I'll move the per-row work into a public `describe(View row)` so tests can describe a single child. Inside, the branch comes first. If the centre exists and is not shown, the page is a side page. I check whether `journals_view_adapter_item_side_left_linear` is shown, then return "[left] " or "[right] " with only that side's text and image plus the scale. The scale matters there, because side pages are the ones the carousel shrinks. Otherwise I build the centre line as before. Subscribe and description stay for pages, and side fields and scale go. Plain grid rows, which have no centre, keep the unprefixed format. The list loop then reduces to adding `describe(child)` for each child.

I'm switching from `getVisibility()` to `isShown()` on purpose. A child can be VISIBLE while its parent is GONE. `isShown()` tells me what is actually on screen, and that is the point of the helper. I'm also replacing '\n' with spaces in the finished line. Journal descriptions can probably contain line breaks, and a describe line that spans lines is awkward to compare and to match with regexes like the progress pattern in the activity test.

For the tests I also want `click(activity, position, id)`. It finds the view with `id` in the row at `position` and calls `performClick()`. The row comes from the first child of `content(activity)`, taken as a ViewGroup. It calls `describe(activity)` first, probably so the layout has run and the children exist before indexing into them. The adapter test relies on this to click action, image and close buttons and to record the callback actions. The old `mode` helper becomes unused and goes away.

The tests should pin down a few things. Grid rows keep their exact unprefixed format with "| new" at the end. A centre page reads as in the landscape FIRST_PAGE constant, ending with subscribe and description and with no side or scale parts. A side page shows only its own caption, image and scale. The adapter test should also confirm that clicks through the new helper reach the callback in the expected order.